When the theme app writes a new video of a different size under the same file name and the wallpaper is re-applied, the running engine builds a new player but keeps the old cached width, height and rotation. The new video is then laid out wrongly. A reload should pick up the new file's dimensions.

Video metadata is parsed only while videoWidth is 0. The comments say it is reset only by release or releasePlayer. A media reload goes through setMediaContent in the base service, or through the receiver's try block. Both call stopPlayer and then initPlayer on the same path, and neither clears videoWidth. So the old size and rotation stay cached even when the file underneath has changed. I could release the whole engine on reload, but that would tear down the surface state that the reload is meant to keep. Setting videoWidth back to 0 between stopPlayer and initPlayer on both paths is the smallest fix, and it fits the existing cache rule.

While I'm in the retriever code, setDataSource can throw on a missing file. The retriever should be released before the exception is rethrown. In ApplyTest I'll report a 720 by 1280 video under the engine's current path before apply, then assert that a new player exists and that engine.videoWidth is 720.